The shared bottom sheet dialog component has moved to a new API: the callable is now lowerCamelCase and its dismiss callback is called onDismissRequest. The meet-closing dialog still uses the old import and the old parameter, so it no longer compiles. It needs to follow the new API.

CloseMeetDialog imports BaseBottomSheetDialog from app.component and passes onDismiss = onDismiss to it. It then renders Layout with onLeave, onTerminate and onDismiss. The component is now exposed as baseBottomSheetDialog, and its dismiss parameter is onDismissRequest. That breaks both the import and the named argument. The other bottom sheets that depend on it are being moved over in the same way.

I could rename every call site to baseBottomSheetDialog. Instead I use an import alias, baseBottomSheetDialog as BaseBottomSheetDialog, which is what the sibling files do. That keeps the call site and its PascalCase Compose style unchanged. Only the named argument changes to onDismissRequest. The Layout call and the onDismiss it receives stay the same, so tapping inside the sheet still reaches the same handler as a dismissal the dialog reports.

This file takes no padding arguments, so the paddingExtra rename seen elsewhere doesn't matter here. A test should check that dismissing the sheet calls onDismiss exactly once, and that leave and terminate still reach their callbacks.